When a group's deploy status is updated, one server that lacks the application stops the whole update, so later servers in the group keep a stale status. Also, restoring an application should act on the target's actual deploy info. Both should behave consistently.

In the group status update, the loop fetches each server's actual deploy info, skips servers with no info via continue, and looks up the application. If that lookup returns null, it returns from the whole method. As a result, every server after the missing one keeps its old status, and the later manual save probably never runs for the servers already touched. The fix is to continue instead, matching how the null serverInfo case is already handled. That way one missing app only skips its own server, and the existing comment gets rewritten to say this. Throwing an error would be the wrong choice, because groups can reasonably hold servers without the app.

Separately, restoreApplication calls getTargetDeployInfo, while the group path uses getActualTargetDeployInfo. Restore should work on the same actual info that the rest of the code changes, so I switch it over. The null check and ResourceNotFoundException stay as they are. I still need to look at how the two getters differ, to make sure restore then saves the right object.

A test should put a server without the app in the middle of a group and check that the servers after it get the new status. A second test should check that restore reads the actual info.